The shared ProviderFactory no longer lines up with the rest of the app. Several of its imports point at packages and classes that do not resolve to anything in the project, so the file does not build. Its location case (caseId 3) also casts the second provider's value to a type whose meaning is unclear, while ServiceBundle now expects the fused location client there. The factory should build again against the project's real classes, and case 3 should pass a usable location client into ServiceBundle. Dependency wiring for booking, seat maps and location depends on this.

Today the factory imports names like appconfig.AppVersionProvider, appdi.WebBookingHost, app.consent.flow2.ConsentContext, presentation.Presenter, searchmodule.SearchModule, seatmap.SeatMapAssigned and trackingsettings.TrackingSettings. These probably no longer match any real declaration, so compilation fails before the switch on caseId even matters. In case 3, the value from secondProvider is cast to k9.a_2, an unclear type, and passed as the second argument to ServiceBundle. ServiceBundle's constructor is changing to take com.google.android.gms.location.FusedLocationProviderClient in that position, so the current cast no longer fits.

I can either rewrite every use site in the long `when` body to the real class names, or keep the local names and point each import at the real type with an `as` alias. I'm choosing aliases. The body keeps referring to AppVersionProvider, WebBookingHost, ConsentContext, Presenter, ExternalNavigator, SeatMapAssigned, SeatMapUnassigned, TrackingSettings and TripInfoRepository unchanged, and the fix stays in the import block. So BuildConfigReader comes in as AppVersionProvider, WebBookingHostHolder as WebBookingHost, PublishableKey as ConsentContext, Clock2 as Presenter, and so on. SearchModule needs no alias because app.injection.SearchModule already has that name. For case 3 I import FusedLocationProviderClient directly and cast to it, which matches ServiceBundle's new parameter type.

A few details need care. WebBookingHostHolder ends up imported twice, once plainly and once as WebBookingHost. Kotlin accepts that, but the two names then refer to one type, and I should check that no branch relied on them being distinct. Several aliases pair names that read oddly with their targets, such as Clock2 as Presenter and AboutViewModel as TripInfoRepository. I still need to check each branch that uses them and confirm the casts agree with what the matching providers supply, because a wrong pairing only fails at runtime as a ClassCastException. ServiceBundle keeps its field name `settings` and parameter name `appSettings` even though they now hold a location client. That is misleading but outside this file.

A test should build the factory with caseId 3 and providers returning a Context, a FusedLocationProviderClient and a LocationPermissionChecker. It should assert that the result is a ServiceBundle whose `context`, `settings` and `tracker` are exactly those instances. Beyond that, a plain compile of the module is the main check for the import fixes.